In the video list, if a user opens the screen while logged out and then logs in, liking or unliking a video by double-tap or by the heart still sends a user id of 0. The like or unlike should be sent under the user who is logged in at the moment of the tap.

Today the adapter's `userId` field is read once in the constructor from `JRContext.getInstance().getCurrentUserInfo()`. As its comment says, it stays 0 when nobody is logged in at that moment. Both tap handlers first check whether a user is logged in and show the "请先登录" toast if not. So after a later login they pass that check, but they still use the stale `userId` from construction. The like and unlike requests built from it are probably then tied to user 0.

The fix I want is for each handler to refresh `userId` from the current user info right after the login guard passes. That way the value is up to date exactly when it is needed. Because the guard has already returned for logged-out users, the current user info there should be non-null. Rebuilding the adapter on login would also work, but that means the hosting screen has to watch for login events, which is more work than the problem needs. I'll update the field's comment to match. A test should construct the adapter while logged out, log in, tap the heart and double-tap, and check that the request carries the logged-in user's id. It should also check a logout-then-login as a different user.